In UserActivity, the member-profile fetch stores the server response in a variable called `ss`, which tells a reader nothing. The `getDate` preference helper also keeps a throwaway local before returning it. The code should read clearly, with behaviour unchanged, so later maintenance is easier.

Inside the try block, the activity builds `statusJson` with ActionCode "Read" and the user ID taken from `getDate("UserID")`. It posts that to the sync service with `HttpUtil.postPrivate` and parses the returned string into a `UserStaModel` using `JsonUtil.JsonToBean`. The response sits in a local named `ss`, which is unclear. I'll rename it to `result` so it reads as what it is. It is a block-local variable and is used only for the parse two lines below it, so nothing else in the method depends on the name.

In `getDate`, the preference value goes into a local `result` and is then returned on the next line. Returning `date.getString(key, "")` directly does the same thing, including the empty-string default when the key is missing. Neither edit changes the request, the parsing, or the exception handling. A simple check is enough: with "UserID" present or absent, `getDate` returns the same value as before, and the profile parse still fills `userStaModel`.